The codebase carries many explicit casts that do nothing, because the expression already has the target type. Examples are casting array elements to the array's own element type, or casting the result of a generic or typed factory method. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. The code should read cleanly and warn-free, with behaviour unchanged.

In this class, several assignments wrap an expression in a cast that the compiler already considers redundant. The loop over respLines casts each element to CLine before calling getPropertyValue with EthPortProperty.Aid. The two token loops cast CAid.valueOf(Aid.class.getPackage(), ...) to CAid before storing into aids. The call to AbstractRemoteConnectionManager.getRemoteConnectionUpdateComm(this) is cast to RemoteConnectionUpdateComm. These casts are flagged as unnecessary, so the static types already match, probably because respLines is declared as a CLine array and the methods declare those return types. Dropping each cast leaves the call and the assignment target as they are, so behaviour stays the same.

The same cleanup runs across other classes in the project: CLine array elements in SRULineSet, typed iterators and Vectors of CAid, getPorts() results, and SubnetMask.valueOf. I only remove casts where the declared type truly matches. Casts that narrow from Object, such as the (CAid) on getPropertyValue results, stay. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests should pass unchanged.